Two test classes each carry their own copy of the logic that runs an action on a background thread, waits for the "Warning" dialog it shows, reads the dialog's message and closes it. The copies have already drifted apart. Tests that need to capture a warning should share one behaviour and not duplicate this fiddly Swing code.

TrackEditorJobsTest has a private static helper that does the whole job. It starts the action on its own thread and polls every 100 ms while the thread is alive and no message is found. On each pass it scans Window.getWindows() for a showing JDialog titled "Warning", takes the JOptionPane's message from the dialog's content pane, and disposes the dialog on the event queue. Finally it joins the thread for up to 30 s. TissueAnalyzerTest inlines nearly the same loop around runSearch, but its loop is bounded at 300 iterations instead of depending on whether the thread is alive. Both classes already extend WindowTestBase, so I am moving the helper there as a protected static method and adding the EventQueue, Window, JDialog and JOptionPane imports to the base class.

In TrackEditorJobsTest I delete the private copy and the imports that no longer have a use. In TissueAnalyzerTest I replace the inline loop with a call to warning(() -> ta.runSearch(...)) inside the same assertEquals. That changes one thing there: the wait now ends when the search thread finishes, not after a fixed iteration count. This is probably fine, because the warning dialog blocks the thread until it is disposed. The existing assertions, the message "Frame#: 2 Coords: 12;22", the selection index and the selected Viewer tab, should keep passing unchanged.